The shared list and presenter fragment base classes have a new API, and HealthRecordListFragment no longer compiles against it. The layout id, the empty-state text and the screen title are now provided under different names. Bring the fragment in line so the module builds and keeps working as before.

HealthRecordListFragment overrides getLayoutResId() to return ResourceIds.listWithFabLayout and getEmptyText() to return the type's empty text. In onViewCreated it assigns screenTitle, taking the title from the arguments and falling back to the type's list title. The base classes have changed. The layout id is now a property, layoutResId. The empty-state text hook is getEmptyTitle(). The title is set through setScreenTitle(). So the old overrides no longer override anything, and the assignment no longer resolves. Other fragments such as ObservationListFragment and RiskDetailFragment move to the same names.

I only rename; behaviour stays the same. layoutResId becomes an overridden getter. getEmptyTitle() keeps returning getString(type.emptyTextResId). setScreenTitle(title) keeps the priority of the argument title over the default, and getEmptyImageResId() is untouched. A test should confirm that the list uses the layout with the FAB, that the empty state shows the type's text, and that a title passed in the arguments still wins over the default.